In the exif item DAO implementation, the comment explaining what happens when the filename-lookup LiveData query gets a null filename sits inside the else branch that binds a real string. A reader sees it beside the wrong code. The first-row cursor checks (`_cursor.moveToFirst()`) are also formatted differently from the convention the data layer is being aligned to, alongside the other tidy-ups in the database and DAO classes. The comment should sit with the null case, and those checks should follow the agreed form. Query behaviour must not change at all.

The LiveData query by filename builds `SELECT * FROM exif_items WHERE filename = ?` and binds either NULL or the string. The comment explains that binding NULL makes "filename = NULL" never match, so the LiveData emits null. It lives in the else branch, right above `bindString`, which is the one path where it doesn't apply. I'll move it above the `if (filename == null)` check. I'm not putting it inside the null branch because it describes the consequence for the whole query, so it reads best before the branch. The binding logic itself stays exactly as it is.

The other part is formatting. The single-row reads write `if (_cursor.moveToFirst())`, and I'm changing those to `if(_cursor.moveToFirst())`. That covers the ExifItem mapping, the long result that falls back to 0, the Filter mapping and the Boolean result. This goes with the alignment happening in the same pass elsewhere: the database class now uses `configuration` and `_db` as parameter names and drops the annotation comments, and `insertAll` takes `items`. I'm limiting the spacing change to the moveToFirst checks. Other conditionals such as `if (filename == null)` and `if (_cursor.isNull(0))` keep their spacing, since the convention I'm matching is specific to those first-row checks and I don't want to touch more than that.

Nothing here changes control flow, SQL or binding, so there are no new edge cases. A test should still confirm the existing behaviour holds. The filename LiveData should emit null for a null or unknown filename and emit the mapped item for a stored one. The count-style query should return 0 on an empty result. The Filter and Boolean reads should still give their usual results. The project should also compile cleanly against the renamed `insertAll` parameter.